The screen-content classes each implement their own three-argument callback interface, such as Ternary or Z2.f_2, instead of Kotlin's standard Function3. Composable content therefore cannot be passed to or invoked by code expecting a plain Function3. All these classes should expose the standard three-argument function type.

RecipeSearchScreen currently implements functions.Ternary. Sibling content classes like TextItem, IngredientsItem and RecipesContent implement Z2.f_2 with an f(...) method, and ComposableLambda casts its capture to app.function.TernaryCallback before invoking it. Code that expects a three-argument callback cannot share these objects unless they all agree on one type. The standard three-argument interface is kotlin.jvm.functions.Function3. So I'm switching RecipeSearchScreen's import and implements clause to Function3, and moving the other classes onto it as well. Where a class overrides f, I'm renaming it to invoke. RecipeSearchScreen's existing three-argument method probably needs to be named invoke to satisfy Function3, and I should check that.

I'm choosing the standard type over keeping the custom ones and adding adapters. Adapters would add a wrapper layer and would leave ClassCastException risks at casts like the one in ComposableLambda. Every call site or cast that refers to Ternary, TernaryCallback or Z2.f_2 still needs a look. A test should build a RecipeSearchScreen, check that it is a Function3, and call invoke with the three arguments.